The WeChat one-key login manager no longer builds against the reworked shared login base class. The base class is no longer generic over its auth-login type, and it no longer declares the login-method and activity-result hooks. The login state stream has also moved out of the old livedata package. I want this manager to compile and behave as before. It should still report "quicklogin" as its method, refuse to log in when no token is held, hand the token to the token-based login, and publish login state events to whatever now observes them.

Right now WXOneKeyLoginManager extends BaseLoginManager<TokenAuthLogin> and is built with a TokenAuthLogin. It overrides setAndCheckAuthLoginParam with a TokenAuthLogin parameter, and it overrides getLoginMethod and setOnActivityResult. It imports LoginLiveData from livedata. When it calls loginSDK.startLogin it passes uiPortraitConfig, uiLandscapeConfig and the OneKeyLoginCallback as named arguments. The base class now takes a plain ThirdPartLogin, so the type parameter has to go. Once it is gone, the parameter of setAndCheckAuthLoginParam becomes ThirdPartLogin. The other two methods lose the base declarations they used to override.

The smallest fix keeps every behaviour and only changes the signatures. setAndCheckAuthLoginParam takes ThirdPartLogin and casts it to TokenAuthLogin before setting the token. The cast is sound here because the manager always hands a TokenAuthLogin to the base constructor. It would only break if the base ever passed in a different instance, which I should confirm it does not. Null and empty tokens still return false and leave the token unset. getLoginMethod and setOnActivityResult stay as plain public methods rather than being deleted, because callers may still reach them directly on this object. I'll check those call sites. To avoid touching every use of LoginLiveData in the file, I import login.LoginStateEventBus.loginStateEvent under the alias LoginLiveData.

The named arguments to startLogin are probably a problem as well. If the SDK method is now declared in Java, or its parameter names differ, named arguments won't compile. Passing them by position in the same order is safer, but I need to verify that the order really is activity, finish flag, portrait config, landscape config, callback. I also want to confirm that code == 1011 still means the user closed the page. Tests should cover the following: setAndCheckAuthLoginParam returns false for a null or empty token and true for a non-empty one, with the token written onto the TokenAuthLogin; getLoginMethod returns "quicklogin"; and a login result posts an event on the new state bus.